The VOD media controller works, but it is hard to read and to review. Fields and parameters have odd names like `binding$delegate` and `this$0`. Visibility is set with bare numbers instead of the named View constants. One method copies a field into a second local for no reason. Several comments refer to cryptic calls such as "d()" and "A" that nobody can map to the actual API. I want the class cleaned up so its intent is obvious to the next person who touches it, with no change at all to how the controller behaves at runtime.

Right now the controller keeps its lazily inflated `VodControllerBinding` in a field called `binding$delegate`, and `getBinding()` casts `getValue()` from it. The static helpers behind the click handlers and the show/hide logic (`showControls`, `hideControls`, `onFastForwardClicked`, `onRewindClicked`, `onPlayPauseClicked`) all take their instance as a parameter named `this$0`. The code runs fine, but these names say nothing about what they hold. The dollar signs also make the code look like it is tied to some special mechanism, when the field is just a `Lazy` and the parameter is just the controller.

The most confusing spot is `setDuration`. It calls `setVisibility(duration > 0 ? 0 : 8)`, and a comment has to explain that 0 and 8 mean visible and gone. Using `View.VISIBLE` and `View.GONE` makes that comment unnecessary, so I can cut it down to the part that still matters: a zero or negative duration hides the total-time label, but its text is still set. The constants have exactly those values, so behaviour is the same. `View` is already used in the click-handler signatures, so probably no new import is needed, though I'll confirm the file compiles.

In `showControls`, the code reads `controllerBinding.layoutControls` into `layoutControls` for the visibility check. Inside the branch it reads the same field again into `layoutControls2` before calling `ViewUtils.show`. Both locals come from the same binding instance in the same method, so they are the same view, and I'll use the first one. The guard itself stays as it is: acting only when the layout is hidden is what keeps repeated calls from pulling focus back to play/pause.

In `showInfo`, a local `consumer2` holds `ErrorHandler.INSTANCE`. The name reads like a second success handler, so `onError` fits better next to `onNext`. The comments there talk about the previous value getting "d()" and about "the Consumer form that A takes". I'll rewrite them in terms of the real API: the previous disposable is disposed, and the lambdas adapt the `Function1` callbacks to what `subscribe` takes. The same "d()" wording is being cleaned out of the live controller and the VOD player activity, along with other readability fixes there. That keeps the comments consistent across the player code.

I considered going further, for example removing the static helpers and putting their bodies into instance methods or lambdas, or dropping the `Lazy` in favour of eager inflation in the constructor. I'm deliberately not doing either. Eager inflation would change when child views exist, and the comment on the binding field promises that nothing touches child views before the first `getBinding()` call. Changing how the helpers are wired could also change how the listeners are registered. Renames and the constant substitution are mechanical and carry no risk. I still need to check that nothing outside the class refers to the old field name, for example by reflection.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. `setDuration` with a positive value should leave `txtTotalTime` visible. With zero and with a negative value it should be gone, and in all three cases the text should still be the formatted time. Calling `showControls` twice should only request focus on `btnPlayPause` the first time. Each button click should emit `Unit` on its matching subject. Calling `showInfo` twice should dispose the first subscription, so only the latest one remains active.